The registration code screen still calls the profile manager through its old method names: addListener, loadProfile and setRegistered. The ProfileManager interface now uses addUpdateListener, refresh and setActive instead. Because of this the screen no longer matches the interface. The screen needs to follow the new names and keep its behaviour, so that the project builds again. For a number that is already in use, the screen should still either resume the remaining steps or mark the user registered.

RegisterCodeActivity registers a ProfileUpdateListener on profileService. When a number is already in use, that is, when EXTRA_PHONE_IS_USED is set, the activity asks for a profile load. Once the listener fires, one of two things happens. If HAS_STEPS is true in prefs, it starts the step that registerService.getNextStep returns. Otherwise it marks the user registered, logs, returns RESULT_OK and finishes. The manager's API has been renamed, and the other callers are moving with it; RegisterNameActivity, for example, now calls setActive(true). This screen has to follow, or it will not compile. The simplest fix is to swap in addUpdateListener, refresh and setActive. Keeping old aliases in ProfileServiceImpl would leave two names for the same thing.

The branching on HAS_STEPS and on the extra stays exactly as it is. I'll also update the comment so it says "refresh" rather than loadProfile. It is worth checking that refresh still triggers the update listener for a number that is in use, because the whole chain depends on it. A test should cover both paths: with HAS_STEPS true, the next step is started; with it false, setActive(true) is called and the activity finishes with RESULT_OK.